On the timetable detail screen, a fling only counts its scroll position if the finger is still on the list. After a fling away from the top, pull-to-refresh can stay on mid-list. After a fling back, it can stay off at the top. Both should follow where the list actually ends up.

Right now the scroll listener on mRecyclerView records the current scroll state. In onScrolled it refreshes mFirstVisibleItem and the view offset only while the state is SCROLL_STATE_DRAGGING. The comment there says on purpose that fling and settle steps keep the values from the last drag. So once the finger lifts, the momentum carries the list on, but the stored position does not follow. Whatever depends on it, probably including whether the SwipeRefreshLayout is enabled, ends up stale.

I'll widen the check to every state except SCROLL_STATE_IDLE, so dragging and settling both update the values. Idle still needs to be left out. The layout listener further down scrolls the list itself, probably to restore the saved position. Its onScrolled calls most likely come while the state is idle, and taking the offset then would overwrite the remembered values. I'll rewrite the field comment to say exactly that.

A test should fling the detail list down and check that it can scroll up and that swipe is disabled. It should then fling back up and check that the list is at the top and swipe is enabled again.